Version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 32 and 30. That makes the intended Android release hard to read and easy to get off by one. The checks should use the named version codes, and their behaviour must stay exactly the same.

In MultiWindowUtils3 two checks use raw numbers. The multi-window toggle passes the activity's mToken from API 33 upward, written as SDK_INT > 32. The screen-size helper uses getCurrentWindowMetrics when SDK_INT >= 30. A reader has to map 32 to S_V2 and 30 to R in their head, and the comments speak of "API 33" while the code says "> 32". I replace each literal with the Build.VERSION_CODES constant of the same value. I keep every operator as it is: > S_V2 stays strict and >= R stays inclusive. I don't rewrite > S_V2 as >= TIRAMISU, because keeping the operators makes each edit a pure substitution that is easy to check.

The same cleanup applies to the other utilities in the project that gate on SDK_INT. Those cover P, R, S_V2, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. One comment that mentions "SDK_INT > 32" needs to match the new form. Both constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm that both branches still switch at the same API levels, 33 for the toggle and 30 for the metrics.